Analytics events on the profile management screen are sent through `com.bumptech.glide.d.F`. That call sits in an image-loading package, and its name says nothing about what it does. Anyone reading the cell-tap handler cannot tell that it records a landing event. The same thing happens in other screens and handlers. The tracking calls should read as plain analytics through the project's analytics entry point. Which events fire, and their names, ids and labels, must stay exactly as they are today.

In `ScreenActionLambda`, the branch that handles a tapped cell switches on the cell type's ordinal. Ordinals 0, 2, 3, 6 and 7 each build a `ProfileManagementLandingEvent` with a fixed name, id and label, then pass it to `com.bumptech.glide.d.F`. The other ordinals send nothing. Every ordinal still returns `this.target.cellType`. The event is fine. The trouble is the call that receives it: `d.F` is unclear and gives no sign that it is analytics, so the handler is hard to trust or change.

I'll switch each of these five calls to `Tracking.track` from `analytics.event` and add the import. `ProfileMenuSelectLambda`, `ProfileMenuLambda`, `CreateProfileSwitchHandler` and `AutoPayEventLogger` get the same replacement, so the whole codebase uses one named entry point. An alternative is to keep `d.F` and add a comment in each place. That leaves the misleading package dependency in place, and every new call site would repeat the confusion. `Tracking.track` should be a straight delegate, taking the same event object and dispatching it the same way; I still need to check that it has the same signature and behaviour as `d.F`. The ordinal mapping stays untouched, including the comment warning that reordering the enum changes which events fire. The event arguments stay untouched too.

A test should tap each cell type and assert two things. First, exactly one `ProfileManagementLandingEvent` with the expected name, id and label reaches `Tracking` for ordinals 0, 2, 3, 6 and 7, and none for the others. Second, the returned `cellType` matches the input in every case.